In the change-password screen, the local variable that holds a reference to the screen itself is named `password`. That name makes it look like it holds the user's password text, and the screen also deals with real old and new password fields. Please rename it to say plainly that it refers to the activity, with no change in behaviour.

In `onCreate`, `ActivityChangePassword` stores `this` in a local `val password`. That value is then used as the context or finish target in several places: the back button's click listener calls `password.finish()`, `Common.getProgressDialog(password)` builds the progress dialog, `AlertDialog.Builder(password)` builds the validation-error dialog, and `Common.isInternetConnected(password)` and `Common.showToast(password, Common.internetMsg)` are used on the submit path. The same method also reads `edOldPwd.text` and `edNewPwd.text`, so a variable called `password` that is really the Activity invites someone to pass it where a string is expected, or to misread the code. I'm renaming it to `activity`, which says what it is. I could drop the local and write `this` at each use, since `this` inside the click lambdas still refers to the activity. Keeping one short local is the smaller edit and reads the same in every place.

The rename is purely lexical. The variable is local to `onCreate`, so I need to update every reference inside that method's lambdas and nothing outside it. I should grep the method to confirm that no stray `password` reference stays behind, because that would fail to compile. Nothing changes at runtime, so no new test is needed; a successful build plus a quick check that back navigation, the error dialog and the offline toast still work is enough.